The navigation graph's route handlers use unclear local names such as `list`, `string`, `bundle2` and `TitleVaria`. They also carry redundant casts around the Gson parse results. This makes it hard to see which route argument goes to which screen. The wanted outcome is descriptive names and cleaner expressions, with behaviour left unchanged.

In the gallery route lambda, the handler reads `title` from the entry's arguments. When `imageUrlsJson` is non-null, it parses the JSON array with Gson using the `imageUrls$1` type token and stores the result in a local called `list`. Otherwise that local is null. The result is wrapped in an extra `(List)` cast and doubled parentheses, then passed to `GalleryScreen` with the nav controller and `$composer`. The name `list` hides that the value holds the image URLs. I'm renaming it to `imageUrls` and dropping the cast, since the declared type is already `List`.

This is a pure readability change: the null branch, the argument order, and the constant 520 passed to `GalleryScreen` all stay the same. Removing the cast could depend on how `fromJson`'s generic return is inferred, so I'll make sure it still compiles. The sibling handlers get the same treatment for consistency: the gallery-detail singleton, the event list, and the document route. There are no new tests. A check that the gallery route still receives a null list when the argument is absent would be reasonable.